The device config codec no longer builds against the current protobuf classes and app-side config models. Several generated accessors, enum constants and builder setters it relies on now have different names: the general-item and wellness-item case enums, the workout detection item and its activity-item builder, the aerobic workout type, and the inactive-nudge state enum. The sleep-goal minute value also no longer has the type the builder takes. The codec should compile again and encode and decode watch configuration exactly as it does today, so the settings sent to and read from the watch keep the same meaning.

Right now DeviceConfigCodec is written against names that no longer exist. On the encode side it switches on detectionItem.workoutType, matches WorkoutType.AEROBIC_WORKOUT, and reads enableAutoDetection, enablePrompt and activityDetectionLatency off each auto workout detection item. It feeds these into WorkoutDetection.ActivityItem setters like setEnableAutoDetection and setStartLatencyInMinute, then calls addAllActivityItems. For the inactive nudge it builds InactiveNudgeConfig.State, and on decode it switches on it.typeCase for wellness items. The import of GeneralItemHolder.PresetItemCase is also stale. None of these resolve any more, so the file fails to compile. The root cause is a renaming across the proto schema and the app models, not any change in behaviour.

I want the smallest edit that brings the file back into line. For the general-item case enum I'll import GeneralItemHolder.TypeCase under the alias PresetItemCase. That way every existing use of PresetItemCase in the file keeps working untouched, and I don't have to rename through code paths that are otherwise fine. Everywhere else I switch to the new names directly: detectionItem.type, detectionItem.latency with the same start/pause/resume/stop minute fields, setEnable, setAskMeFirst, the ...LatencyInMin setters, addAllActivities, WorkoutType.AEROBIC, InactiveNudgeConfig.NudgeState, and it.wellnessItemCase. The other file already compares against InactiveNudgeConfig.NudgeState, which agrees with the nudge rename.

Two spots need more than a rename. First, the daily sleep goal: sleepGoalMinuteConfig.minute is no longer the integer type setDailyGoalSleepMinutes expects, so I convert it with toInt(). Values that fit in an Int pass through unchanged. I should still check the field's actual type and range, because a conversion can narrow. Second, the prompt flag: the old enablePrompt is now fed from detectionItem.isAutoResume into setAskMeFirst. "Ask me first" and "auto resume" don't obviously mean the same thing. Before I settle on this I need to look at the model and proto definitions to confirm that isAutoResume really is what used to be enablePrompt, and that its polarity matches. Otherwise the watch would get the opposite setting.

The rest of the mapping stays the same. Workout types that have no tagged activity still fall through to null and are skipped. An empty or fully unmapped list still adds a WorkoutDetection item with no activities. The nudge state is still chosen by the ordinal of the app-side state, with 0 as DISABLE, 1 as ENABLE, and anything else throwing AppRuntimeException. The decode loop over wellnessItemsList keeps its per-item try block and its DAILY_STEPS and DAILY_GOAL_STEPS branches. I won't restructure any of this.

Other code has to move with these names. The extension functions that convert units, nudge, GPS and notification payloads are being adjusted to the same generated classes. The new versioned encoders and decoders call DeviceConfigCodec.toPayload, serialize, fromBytes and toItemMap, so those entry points must keep their signatures. Anything else that switches on PresetItemCase or reads the old workout detection fields probably needs the same treatment, and I'll search the project for the old identifiers before I finish.

Tests should pin the mapping, not just the fact that it compiles. I want a round trip of an auto workout detection list that includes an aerobic item, plus one type with no tagged activity, and a check that the skipped item is absent. Each latency value should land in the matching setter, including values above the signed short range, since shortToUnsignedInt handles those. The enable flag and the ask-me-first flag should each reach their own field. I'd also cover the sleep goal minutes surviving encode, nudge state ENABLE and DISABLE, and the wellness item case dispatching DAILY_STEPS correctly on decode.